In PageFriends, the code that removes deleted replies and checks for duplicate replies wraps every element of getReplyList() in an explicit ReplyInfos cast before calling getId(). Now that the reply list is typed, these casts are just noise, and the same pattern is repeated in the other list pages. The wanted outcome is that the reply-id comparisons in PageFriends read without the casts and that behaviour stays exactly the same: same matches, same removals, same "回帖已经有了" message.

PageFriends looks up replies by id in four places. Two are in the delete path: one handles a single id in passStr and the other walks a comma-split list of ids. Two are in the add path, which shows "回帖已经有了" and returns when a reply with replyBody's id already exists. Each of them casts getReplyList().get(i) to ReplyInfos. That cast only makes sense if getReplyList() returns a raw or Object-typed list. I'm assuming the ForumInfos getter now returns a list typed to ReplyInfos, which would make the casts redundant. I still need to confirm that signature before I drop them, because the code won't compile without the casts otherwise.

I'm only removing the casts. I'm not switching to an iterator or removeIf, even though the index loop with remove-then-break invites it. The goal here is to clean up the casts without touching the control flow. The comparisons stay as int equality against Integer.parseInt, so a non-numeric passStr still throws exactly as before, and each id still removes only the first matching reply. PageSchoolCircle, PageSchool and CollectionAdapter get the same treatment, and in some of them the ids are compared as strings instead. PagePostDetailsList also has an unneeded (Object) cast on forum that goes too.

Since behaviour doesn't change, compiling the module is the main check. A test worth having would give a ForumInfos a few replies, then delete with a single id and with a comma list and check which replies remain. It should also add a reply whose id is already present and check that the list size doesn't change.